The helper that decides whether to skip recommendations in the POI scene cell builder is named as if it checks that all items are recognition items. In fact it checks whether any OtherPersonalizedResultCell is present. The name misleads readers, and a comment is needed just to explain it. Give the check a name that matches what it does, with no change in behavior.

The recommendations step in PoiSceneCellBuilder returns early when `items.hasOnlyRecognitionItems()` is true. That extension is just `any { it is OtherPersonalizedResultCell }`, so it has nothing to do with recognition items. There is even a separate `isRecognitionItem()` helper nearby, which makes the mismatch more confusing. The call site has a comment admitting that the name is wrong. I could change the body to match the name, but that would change when recommendations are suppressed. The intent is clearly to skip them when a personalized result is already present. So I keep the logic and rename the helper to `hasOtherPersonalizedResult`.

Once the name describes the condition, the apology comment is no longer needed, so I drop it. The helper is private, so I only need to update its one caller in this class. The behavior stays identical. Any test should pin that recommendations are omitted when the list contains an OtherPersonalizedResultCell and added otherwise.